The logger client has an empty main method, so running it does nothing. Also, getAllProfiles on the remote interface does not declare RemoteException, and RMI requires that. The client should be runnable from the command line. With a profile and a duration, it should start monitoring and print the answer. Otherwise it should list the available profiles, or print the configuration/connection error.

Right now main in LoggerClient is empty. The remote interface's getAllProfiles declares no RemoteException, and its own comment notes that RMI requires that, so exporting the service probably fails. LoggerClient.getAllProfiles calls rmiServer.getAllProfiles and carries a comment that it throws NullPointerException if the lookup failed. I'll add throws RemoteException to the interface method and to the client wrapper, and let main propagate it rather than swallow it.

In main I build a LoggerClient from args[0], the directory. If more than two args are given, I print startMonitoring(args[1], Integer.parseInt(args[2])), since startMonitoring already returns error strings. Otherwise I check rmiServer for null and print ErrorString before listing profiles, which avoids that NullPointerException. A test should cover main printing either the profile lines or the monitoring answer, using a local registry bound to DataLoggerService.